The add/remove-members screen for discussions and groups misbehaves in several ways. When a user removes several members at once, the screen reports "移除成功" and closes only if the callback for the last list index happens to succeed. Callbacks can arrive in any order, and failures are never reported. Friends whose id happens to appear inside another member's id are wrongly hidden from the add list. Loading the friend list, creating a discussion and inviting to a group all fail silently. The user should see the real outcome: success only when everything succeeded, and a visible message when something fails.

In "disdel1" mode the click handler loops over mListDis and calls deleteDis(id, i) for each entry. Inside removeMemberFromDiscussion's onSuccess, the code checks `i == mListDis.size() - 1` and, if that is true, toasts "移除成功" and finishes. The onError path only logs "失败了". So the outcome depends on which request had the last index, not on when requests finish or whether they all succeed. If the last one succeeds first, the activity closes while the others are still in flight and their failures go unseen. If the last one fails, the screen never closes and says nothing, even when every other removal went through.

I want to wait for every callback and then decide. I'll keep a countdown, mDelLeft, set to mListDis.size() before the loop, and a mDelFail flag cleared at the same point. Both onSuccess and onError call one helper. The helper decrements the counter and returns while requests are outstanding. On the final callback it either toasts "移除失败" or toasts success and finishes. Counting down is better than trying to fix the index check, because the index says nothing about completion order. The callbacks probably run on the main thread, so a plain int should be enough. That assumption about the SDK's callback thread is worth confirming. The `i` parameter of deleteDis becomes unused but harmless. A failed batch leaves the screen open so the user can retry; the partial removals have already happened, which I can't undo here.

The membership filter for "disadd1" and "groupadd1" uses `mDisInfoAllId.indexOf(userid) == -1`. That is a substring test, so a user id like "12" is excluded whenever "123" is already in the string. I'll replace it with a check that finds occurrences and requires the match to be bounded by the string start or end, or by a non-letter-or-digit character on each side. I'm not assuming a specific separator, because I would rather not depend on how mDisInfoAllId is assembled elsewhere. Letters-or-digits as the id alphabet is an inference; if ids can contain underscores or hyphens, the boundary rule would need widening. The loop advances `from = idx + 1`, so an earlier partial hit doesn't hide a later exact one. An empty id would match at index 0 with an empty string, an edge case that probably never arises.

The silent failure paths get visible feedback. The friend-list sendFail shows the empty view with "加载失败". createDiscussion's onError toasts "创建失败". The AddGroup sendFail toasts "邀请失败". None of these change the success paths.

Tests should pin down several behaviours. Removal with mixed outcomes in any order must produce exactly one result, and must finish only if every call succeeded. When the last-index call completes first, the screen must not close early. A single-member removal should still work. For containsId: an id that occurs only inside a longer id returns false, an exact entry at the start, middle and end returns true, and a partial hit followed by a real one returns true.